The gallery content screen hardcodes magic values: the storage-permission request passes a literal 2, which a comment says must match permissionRequestCode, and the wallpaper-change filter uses a raw action string. These literals can silently drift from what they stand for. Use the named equivalents instead.

In Gallery148626_Content, the wallpaper path calls ActivityCompat.requestPermissions with a literal request code of 2. A comment warns it must stay equal to permissionRequestCode, which the result handling presumably checks. Nothing enforces that. If the field changes, the permission result would probably be ignored and the wallpaper would never be set after the grant. The receiver registration builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED", which is exactly what Intent.ACTION_WALLPAPER_CHANGED holds.

I'll pass permissionRequestCode directly and drop the warning comment, since the coupling now lives in code. I'll use the framework constant for the filter. Behaviour stays the same because the values are identical. Register/unregister pairing is untouched. The sibling Gallery148626 activity has the same literal 2, plus raw SDK numbers and a -1 item id, so I'm switching those to permissionRequestCode, VERSION_CODES and RecyclerView.NO_POSITION at the same time. A test should confirm that the request code sent matches what onRequestPermissionsResult handles and that a grant still triggers the wallpaper set.